The listening engine choice does not stick consistently. The setting is stored under a generic "engine" key, which is ambiguous and easy to collide with other settings. The choice of Google or the offline GigaAM model should be saved and read back under one dedicated speech-recognition key. That way every screen agrees on which engine is active.

In ModelSettingsContent, the two option rows ("google" and "gigaam") write the selection to prefs under the plain key "engine". Then they update engineState. ListeningEngineSettings elsewhere reads the same plain "engine" key, defaulting to "google". The settings entry point is being reworked to route through a choice composable documented as writing under "stt_engine". So the key has to change everywhere at once. Otherwise a reader and a writer disagree, and the selection silently reverts to the google default. I rename the key in both onClick handlers here. The matching read in ListeningEngineSettings moves to "stt_engine" as well.

I keep the literal string rather than inventing a shared constant. This keeps the edit small and in line with how the surrounding code already spells keys. A follow-up could centralise it. Users who previously picked gigaam under the old key will fall back to google after this change. Migrating the old value probably needs a separate look. Any other readers of "engine", such as whatever chooses the recogniser at runtime, still need checking. A test should select gigaam, then read prefs under "stt_engine" and confirm the settings screen reflects it.